The particle effects from the master grave scroll look wrong. Particles that should travel outward or along a set path just scatter randomly around the spawn point. The effect should follow the direction and speed the item already computes for each particle, so it reads as intended.

Each of the four particle calls in this item computes xSpeed, ySpeed and zSpeed per particle and passes them, with a count of 1 and a final speed of 0.15, 0.1 or 0.2, to the server-side particle call method_14199. As I understand that API, a count of one or more makes it treat those three values as a random spread around the position, with the last argument as a random speed. So the computed vectors only widen a random cloud and never set the motion. A count of zero switches it to directional mode. It then spawns one particle, uses the three values as its velocity and scales them by the last argument.

The fix is to pass 0 as the count in all four calls. I keep the vectors as they are. Recomputing them as offsets would not give true directed motion. One catch is that the final arguments now become velocity multipliers and no longer add random jitter, so the motion will look different. It is worth checking that the magnitudes still look right. Each call still spawns a single particle, so the density stays the same. To test this, I use the scroll in game and check that each of the four particle types moves along its computed direction and does not puff in place.